The browse keyboard panel no longer builds against the shared pieces it uses. The keyboard layout's row list now has a different name, a key's span is now a whole number rather than a float, and the hover-focus helper is now called as a modifier extension that takes the focus requester. The panel should compile again against these interfaces and look and behave exactly as before: same key widths, same focus and hover highlighting, same click handling. Without this the TV app's search entry is blocked.

Today the panel reads BrowseKeyboardState.rows twice: once to build rowStarts, the flat index of each row's first key, with runningFold, and once to lay out the rows. KeyCap passes key.span straight into weight, and wraps its whole modifier chain in a call of the form hoverFocus(modifier, requester) before adding clickable. All three of these now point at interfaces that have changed shape, as other call sites across the project are also being moved to renamed parameters and fields, so the file fails to compile rather than misbehaving.

The fix is mechanical. I switch both reads to BrowseKeyboardState.Rows, leaving the runningFold logic alone so the flat indices stay the same. weight needs a Float, so I convert the now-integer span with toFloat(). I would not go back and make span a float in the layout state, because other code probably relies on it being an integer count of key units. For hover focus I build the chain up to onFocusChanged as before and then call hoverFocus(requester) on it, followed by clickable with no indication. This keeps the same order as before: the chain first, then hover focus, then click. So behaviour should not change, assuming the new extension does what the old wrapper did, which is worth checking.

A test should check that rowStarts still gives each key the right flat index across row boundaries. It should also check that a key with a span of two gets twice the width of a single key, and that hovering or focusing a key still fires onFocused and shows the focused fill.